Several local variable and parameter names in ReportFitImpl no longer describe what they hold, which makes the fit logic harder to follow. The FunctionProcessor in resizeElemAndPaperSetting is called fitBookProcessor. scaleColumnRow uses column-specific names (colCnt, columnWidth, ratioWidth) even though it is meant to scale any list of sizes by a ratio. A derived-from style is called newStyle before anything is derived, a child widget is called widget2, and in applyFitPara a SessionIDInfor is called sessionID. The names should match their contents, with no change in behaviour.

Today resizeElemAndPaperSetting gets the FunctionProcessor from ExtraClassManager and keeps it in a local named fitBookProcessor. If it is non-null, it records FUNCTION_RECORD; either way the method then adjusts the paper setting and resizes the element case. Nothing about that object is tied to a "fit book". It is the general function processor, so the name suggests a specialised component that isn't there. I'll call it functionProcessor, after its type and the getter that returns it.

scaleColumnRow takes a count, a DynamicUnitList and a ratio. It returns early when the ratio equals 1. Otherwise it multiplies each of the first count entries by the ratio, truncating to long through FU. Its parameters are named colCnt, columnWidth and ratioWidth, yet the body has nothing column-specific in it, and it reads as if it could only scale widths. I'll name the parameters count, sizes and ratio so the helper reads as the generic "scale a unit list" it is. I'm keeping the method name scaleColumnRow because renaming it would mean touching every call site, and the aim here is naming inside the bodies. The early return on ratio == 1 stays as an exact double comparison, and the loop bound stays i < count. Both are unchanged.

In the font-scaling loop, the local newStyle holds the element's current style, not a new one. The new style only comes into being through deriveFRFont. Calling it style removes that misreading. The statement stays the same: it takes the FRFont, applies size (int)(font.getSize() * scale), and sets the derived style back on the element. The chart font scaling that follows is unchanged. In the absolute-layout loop, widget2 becomes child, because it is the j-th widget of absoluteLayout and is resized with ratioWidth, ratioHeight and layoutFillXYRatio as before.

In applyFitPara, sessionID holds a SessionIDInfor fetched by the "sessionID" request parameter, not the ID string. That is easy to confuse right next to the parameter name. I'll call it sessionIDInfor. The null check and the call to applySessionIDInforParameters when the FIT boolean parameter is set stay as they are.

All of these are locals or private-method parameters, so nothing outside the class depends on them. I should still check that none of the new names shadows a field in ReportFitImpl or AbstractReportFitProcessor, especially style, sizes, ratio and count, because a shadowed field would quietly change what a reference resolves to. Since behaviour is meant to be identical, tests only need to confirm that fit results don't change. Column or row sizes should scale by the same truncated FU values, with ratio 1 leaving them untouched. Fonts should scale the same way. applyFitPara should still do nothing for an unknown session and apply parameters only when FIT is true.